Some UI classes write framework and resource types with their full package names inline, for example android.widget.EditText in FocusChangeHandler's focus handling. It is noisy and harder to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In FocusChangeHandler.onFocusChange, when the view gains focus and mode is 2, the code checks whether the view is an android.widget.EditText and calls selectAll on it. It then asks the InputMethodManager to show the soft input. The type is written with its full package in both the instanceof check and the cast, while the other framework classes in the file (Context, View, InputMethodManager) are already imported. The inline name has no functional purpose. The cleanest fix is to import EditText and use the simple name. Nothing else in this file's logic changes.

The same cleanup belongs in the password-reset activity. There EditText and the generated R class are referenced by their full names. Those get imports for EditText and the trade module's R. I need to check that no other R or EditText is imported that would clash. No new test is needed beyond confirming the code compiles and that mode 2 still selects all text on focus.